The once-a-day session upload decides whether today's session was already sent by comparing today's date with the creation timestamp of the last uploaded session event. A session created yesterday but uploaded today makes the code think today is still pending, so it sends again. The daily check should depend on when the upload actually succeeded. It should also not fail when no session has been uploaded yet.

Right now isSameDay() reads lastSession.get().cts and compares its local calendar day with the current time. But cts is when the event was created, not when it was sent. An event built before midnight and uploaded after midnight, or one retried after an earlier failure, carries an old cts. The check then reports a different day and allows a second upload on the same calendar day. It also dereferences lastSession.get() without a null check, which probably throws before the first successful upload. I will record a volatile timestamp at the point where a successful upload already sets lastSession and clears the stored session event, and have isSameDay() compare against that. Volatile is needed because the upload callback probably runs on another thread.

The caller should return early when lastSession is null. Null means nothing was uploaded yet, and with the new field still at 0 the day comparison would be meaningless. One consequence needs a look: with that early return, the first session never seems to go through this path, so I need to confirm that the first upload is triggered somewhere else. The new timestamp also lives only in memory and resets after a restart, which is worth checking. Tests should cover a session created one day and uploaded the next, and confirm no second upload follows on that day. They should also check that a failed upload leaves the timestamp unchanged, and that year boundaries still count as different days.